The template fillers and the current-account adjustment code are full of explicit casts that are no longer needed, plus imports left unused because of them. This clutters the code and raises compiler warnings. I want them cleaned up so the code reads plainly, with no change in what gets printed or computed.

In the invoice branch, the filler checks that documentoComercialRelacionado is a FacturaDAO. It then casts the same variable to DocumentoComercialDAO before calling getNumeroInicializado() and toStringCorto(). The variable is probably already declared as DocumentoComercialDAO or a subtype, so that cast adds nothing; I want to confirm its declared type before dropping it. The same pattern shows up elsewhere. Collection getters such as getPercepcionesInicializado(), getArticulosInicializado(), getDocumentosInicializado() and getTiposDeImpuestoInicializado() now appear to return typed lists, so casting their elements is redundant. The EmpresaDAO cast in the remito filler also sits right after an instanceof check.

I am only removing casts, not restructuring anything. The instanceof guards on FacturaDAO and AsistenciaDeCirugiaDAO stay as they are because they still decide which fields get filled. Any imports of PercepcionDAO and TipoDeImpuestoDAO that become unused after the casts go away should be removed too. A test should check that the factura.etiqueta, factura.numeroDeDocumento and factura.numeroDeDocumentoCorto values come out exactly as before for a related invoice, and that a document with no related invoice still leaves those fields unset.